Several screen test classes each carry their own private helper that reads the text of a TextView by id. The copies differ slightly: some accept only an activity, others an activity or a view. The same goes for answering a message dialog. Tests should share one helper for each so that the copies cannot drift apart.

In this test class, text(Activity, int) finds a TextView on the activity and returns its text. JourneyTest and CalendarAndAppointmentTest have the same copy. FitBitTest and ContentScreensTest take an Object, but they resolve it differently: one goes through the window's decor view, the other calls findViewById on either the activity or the view. The helper class Shown already serves a few tests with message(), so it is the natural home for one text(Object, int) that accepts an activity or a view. I'll pick the Object form because ContentScreensTest needs it for adapter rows, and it still covers every call that passes an activity. A static import keeps the call sites unchanged. The local helper goes, and unused imports such as TextView should probably be dropped where nothing else uses them.

I'll also make Shown.message() use Screens.dialog(), so CalendarAndAppointmentTest's answer() can call it instead of its own dialog handling. Since the Shown comment describes which tests use it, that comment needs updating too. The existing ContactScreensTest assertions on text() should pass unchanged.